The load/unload activity screens for containers and deposits share one layout, and the ids of its container-number and seal-number inputs and their wrapping layouts are being renamed. ContainerUnloadFragment, like its sibling fragments, still refers to the old binding names, so it no longer builds against the updated layout. I want this fragment to work with the renamed views, with no visible change in behaviour. Field values, required-field errors and error clearing should all stay exactly as they are today.

ContainerUnloadFragment inflates FragmentEvvaZoActivitiesLoadunloadBinding and reads its views in three places. buildFields puts the container and seal input texts into EvvaZoActivityField entries under FieldCode.ContainerNumber and FieldCode.SealNumber. validate checks each input with text?.isBlank() == true, sets field_required on the matching layout, and returns fill_out_the_form at the first failure. clearErrors nulls both layout errors. All of these still use containerNumberEdit, containerNumberLayout, sealNumberEdit and sealNumberLayout. With the layout ids renamed, the generated binding probably exposes txtContainerNumber, txtContainerNumberLayout, txtSealNumber and txtSealNumberLayout instead, so the old references no longer resolve.

I could add aliases or keep the old ids in the XML. But the rename is meant to bring the ids in line with a naming convention, and ContainerLoadFragment, DepositLoadFragment and DepositUnloadFragment use the same binding and need the same edit. So I'll switch every reference to the new names and leave the logic alone. The semantics must carry over exactly: text that is only whitespace fails validation, null text passes, the container field is checked before the seal field, and an error stays set until clearErrors runs. Any other place that still names the old ids, such as other layouts, styles or UI tests, needs a look too.

A test should fill in a blank container number and check two things: the error lands on the container layout and the form message comes back. With the container filled and the seal blank, only the seal layout should show the error. buildFields should return the values typed into the renamed inputs under the right field codes, and clearErrors should reset both layouts.